The view binding class for CurtainSwitchActivity keeps its back-arrow view in a field with an unclear hex-style name, view7f0c0131. The field doesn't say which view it holds, which makes the binding hard to read and to check against the layout. The field should get a descriptive name, in line with the other binding classes being renamed the same way.

CurtainSwitchActivity_ViewBinding finds R.id.title_left_ll as a required view. It stores that view in a private field named view7f0c0131 and attaches a DebouncingOnClickListener to it. In unbind() it clears the listener and nulls the field. The behaviour is fine. The trouble is the field name, which looks like a resource id and says nothing about which view it is. The sibling bindings for Add433SwitchTwoActivity and DvdActivity are getting names built from the view id plus a View suffix, such as titleLeftLlView and btnAddSwitchView. I'll use titleLeftLlView here so every class reads the same way.

This is a pure rename, so all four uses of the field have to change together: the declaration, the assignment after findRequiredView, and the two statements in unbind(). Missing any one of them would break the build. The lookup, the listener and the target field clears stay exactly as they are. The field is private, so nothing outside the class should need to change. A test should bind against a layout that has title_left_ll, confirm a click still reaches onViewClicked, and confirm unbind() runs without throwing.